The home screen binding exposes each category tab under three names: its real name, plus "first…seventh" aliases that mean different orders in different listeners. For example, "thirdCategory" is the live talks tab, but "categoryThird" is the global tab. This makes category clicks hard to read and easy to wire to the wrong tab. The binding should offer one name per view, the tab's real name. Every listener on the home screen should keep sending exactly the same category as it does today.

In this click handler, actions 4 to 10 each reset `currentPage` to 1, read the text of one category tab and call `loadContent`. The tabs are reached through `firstCategory` to `seventhCategory`, which the binding constructor points at moviesTab, seriesTab, liveTalksTab, globalTab, tvTab, discussionsTab and behindScenesTab. `MainClickListener` uses a second set, `categoryFirst` to `categorySeventh`, in another order. So the same ordinal points at different tabs depending on the set, which is a trap for anyone editing either file.

I'm dropping both alias sets, and the footer, list and shimmer aliases, from `MainBinding`. I'm not adding a third "canonical" ordering. That leaves one name per view. This handler then has to use the real tab names, or it stops compiling. I resolve each alias through the current constructor assignments, so the behaviour stays the same. Action 4 reads moviesTab, 5 seriesTab, 6 globalTab, 7 tvTab, 8 behindScenesTab, 9 liveTalksTab and 10 discussionsTab. The existing comment about action numbers not following label order still holds and stays as a warning to callers.

`MainClickListener` needs the same treatment for its `categoryX` reads. The scroll listeners and `MovieLoadCallback` probably use the removed progress, list and placeholder aliases and still need a look. The detail screen's tests also move to real binding names. A test should click each of actions 4 to 10 and check that `selectedCategory` equals the text of the expected tab and that `currentPage` is 1.